The city index adapter is written against unclear one- and two-letter names: its base class is c_2, its holders are RecyclerView.t, and four overrides are all called a or b. The two bind overrides tell apart only by their second parameter type. That makes the adapter hard to read and risky to change. I want it written against the indexable list library's real adapter base and RecyclerView's ViewHolder, each override named for what it does, with its behaviour unchanged.

Right now CityIndexAdapter extends c_2<ChinaCityData> and overrides a(ViewGroup), b(ViewGroup), a(RecyclerView.t, String) and a(RecyclerView.t, ChinaCityData). They do four jobs: inflate item_view_title for headers, inflate item_view_cell for cells, set the header text, and set the city name from getFieldIndexBy. Nothing in the names says which does what. The only thing separating the two bind methods is overload resolution on String versus ChinaCityData, so one wrong edit could silently bind the wrong row type.

The fix is to extend me.yokeyword.indexablerv.IndexableAdapter and use its named hooks: onCreateTitleViewHolder, onCreateContentViewHolder, onBindTitleViewHolder and onBindContentViewHolder, all typed on RecyclerView.ViewHolder. A rename alone does no good if the @Override targets don't exist on the base. So TitleViewHolder and CityCellViewHolder also have to extend RecyclerView.ViewHolder, and ChinaCityData needs to implement IndexableEntity, whose getFieldIndexBy returns the name. The other adapters in the project, such as MessageAdapter and PublishThirdTagAdapter, are being typed too. I still need to check every caller that referred to the old short names.

The bodies stay as they are. The title holder is still cast to TitleViewHolder, so onCreateTitleViewHolder must keep returning one, and the cell keeps showing getFieldIndexBy. A test should build the adapter over a few cities. It should check that header rows inflate item_view_title and show the index letter. It should also check that content rows show each city's name, so the title and content hooks are confirmed to be wired to the right row kinds.